The hand-written serializers (ReleaseSerializer, ScSerializer, MovieListResponseSerializer, LoginResponseSerializer and others) are hard to read. Their deserialize methods use a variable called `index` for the presence bitmask and `decodeElementIndex` for the actual element index. The loop flag is just `flag`, the composite decoder or encoder is called `beginStructure`, and the end-of-input value is written as a bare -1. Please clean up the naming so each name says what it holds and the end-of-input check reads as such. Behaviour, masks and the values handed to constructors must not change. This matters because these serializers are maintained by hand.

Today ReleaseSerializer.deserialize opens the structure and, for sequential formats, reads all ten elements with decodeNullableSerializableElement. It sets the mask to 1023 just before reading the tenth element, size. Otherwise it loops on decodeElementIndex. Each branch ORs in a power of two, from 1 for versionName up to 512 for size. Any index above 9 throws UnknownFieldException. The code then calls endStructure and builds Release from the mask, the ten values and a trailing null. The logic is sound. The trouble is the names. The mask is called `index` and the element index is `decodeElementIndex`, so a line like `index = index or 2` looks like index arithmetic rather than setting a presence bit. The comment right above has to say "bitmask of the elements present". `flag` hides that it controls the loop. `beginStructure` names the call, not the CompositeDecoder it returns.

I rename consistently. The mask becomes `seenMask`, the loop flag becomes `decoding`, and the decoder and encoder become `composite`. The value from decodeElementIndex takes the freed name `index`, which is now honest. In MovieListResponseSerializer, `ptr` becomes `childSerializers`, matching the `$childSerializers` it reads.

The literal -1 becomes CompositeDecoder.DECODE_DONE. That constant is the library's own name for the value, so the `when` branch states its meaning. I would rather use the constant than keep -1 with a comment. The comments get the same update: "-1 ends the loop" now reads "DECODE_DONE ends the loop".

I also drop the `val output` declared up front and assigned once just before `return output`. Returning the constructor call directly is simpler. The ordering is unchanged, since endStructure still runs before construction. In serialize, only the local name changes. It still calls `write$Self` between beginStructure and endStructure.

Edge cases are exactly where a rename could go wrong. In each `0 -> …` branch, the previous value must still be passed back as the fourth argument. In the sequential branch, null must still be passed. Every `or` has to land on `seenMask`, never on the new `index`. The sequential masks must stay 1023 for Release, 3 for Sc and LoginResponse, and 1 for MovieListResponse. The `else` must throw UnknownFieldException with the element index it just read. With the names swapped, writing `index or 1` by mistake would still compile, so I check each branch against its old bit by hand. The same pass applies to ScSerializer, MovieListResponseSerializer, LoginResponseSerializer and probably the other serializers following this pattern, so they all read alike.

Behaviour should be byte-for-byte identical, so tests should pin that down. Round-trip a fully populated Release. Decode a Release whose input holds only versionCode, url and size, and check that the mask reaching the constructor is 642 and the other fields are null. Decode an Sc with only xDomain and get mask 2. Decode an empty object for MovieListResponse and get mask 0 with a null list. A repeated key should keep its bit and take the later value. An unknown element index should still raise UnknownFieldException.